The popup in UserPaiInfoActivity gets its background from a bare integer literal, 0, so the code only reads as transparent because a comment says so. Similar magic numbers appear elsewhere in the app. The popup should keep its current look and dismiss behaviour, but the intent should be clear from the code itself, without the comment.

In the popup setup, mPopupWindow is made touchable and outside-touchable. It gets a ColorDrawable background so that taps outside the popup dismiss it. The colour passed is the raw int 0, and a comment explains that 0 means fully transparent. Nothing is wrong at runtime, since a zero ARGB value is transparent. A reader just has to trust the comment, and the literal could be edited by mistake without anyone noticing. I plan to pass Color.TRANSPARENT, which is the named constant for that same zero value. This means adding the android.graphics.Color import, and I will reword the comment so it calls the colour transparent rather than 0. Dropping the background entirely is not an option, because the comment says outside-touch dismissal depends on it.

The same cleanup is happening in other places: Context.MODE_PRIVATE in the preferences call and named constants for the team and reminder ids. So this is part of a consistent pass, not a one-off. Behaviour should not change. A manual check should confirm that the popup still shows no visible background and still closes when the user taps outside it.